On the forgot-password screen, a correctly typed email address is flagged as invalid, and a malformed one is accepted as valid. Permitted blank input is also reported as invalid. Users with a proper address get stuck, so the email state has to match what the validator reports.

Today emailTextChange in ForgotPasswordPresenter returns InvalidEmailState when the email is blank and isBlankAllowed is set, or when emailValidator.validate(email.trim()) returns true. Every other case falls through to ValidEmailState. That is backwards. A positive result from validate ought to mean the address is acceptable, and blank input that is explicitly allowed should not be rejected either. The condition itself is fine, including the && before || precedence the comment spells out. Only the two outcomes are swapped. So I'm leaving the condition alone, exchanging the result states, and correcting the comment to say ValidEmailState. I'm not negating the condition, because that would bury the intent under a double negative.

Edge cases: trimming still runs before validation. Whitespace-only input with isBlankAllowed false now goes to the validator and probably comes back InvalidEmailState. Tests should cover four cases: a valid address gives ValidEmailState, an invalid one gives InvalidEmailState, blank with the flag set gives ValidEmailState, and blank without it follows the validator. Any callers or existing tests that expected the inverted behaviour still need checking.